The chat window keeps the restart-chat banner's visibility in the same flag that says whether the user can send messages. Showing the restart banner therefore marks sending as allowed, and a restarted chat clears the ability to send along with the banner. The bottom-padding rule and the banner's show/hide logging also read this shared flag, so they mix up "banner visible" with "can send". The banner's visibility should be tracked on its own, and padding, logging and restoring views should follow the banner's real state.

Right now updateRestartChatBanner logs RESTART_CHAT_BANNER_VISIBLE or _GONE only when canSendMessage differs from the requested value. It then assigns the value to canSendMessage, sets restartChatBanner's visibility and calls updateBottomPadding(null). A comment there admits that canSendMessage doubles as the banner flag. Three other places depend on that. updateBottomPadding turns padding on when !canSendMessage && !footerVisible. The view-restore path calls updateRestartChatBanner(canSendMessage). The restart-success handler resets canSendMessage = false next to csatBannerVisible. So every show or hide of the banner also changes whatever canSendMessage means elsewhere in the file, and that is the bug.

I want a separate restartBannerVisible field, defaulting to false. I will not rename canSendMessage. I also will not drop the banner's use of it and infer banner state from the view's visibility. The restore path has to remember the requested value even while chat views are hidden, and the existing comment says the flag keeps the requested value for exactly that reason. So the field belongs in the fragment state. The padding condition, the change-detection log check, the restore call and the reset after a successful restart all switch to restartBannerVisible. I will reword the padding comment to say "no restart banner or footer shows". I still need to check whether canSendMessage is read for real send gating elsewhere and whether any other spot relied on the banner setting it. If nothing else uses it, it may become dead.

Tests should pin several things. Showing the banner must not change canSendMessage. Repeated calls with the same value must log once. Padding must be on when neither the banner nor the footer is visible, and it must use size_88 when the custom bottom banner shows. After a successful restart the banner flag must read false until the actions set it again.